The daily plan-usage bar chart screen refers to MPAndroidChart axis types through short, opaque names such as `c.s`, `c.t.b` and `c.u.a`, and its left-axis setup calls single-letter methods. This makes the Y-axis configuration hard to read and brittle against the charting library's public API. The code should use the library's real YAxis types and setters, and the chart should look and behave the same as it does now.

Today the fragment builds the bar chart's Y axes through cryptic references. The left axis from `barChart.s()` is typed as `c.s` and set up with `a(8, false)`, `a(valueFormatter)`, `c(c.u.a)`, `f(15f)` and `b(0f)`. The zoom/move call used when there are more than 7 daily usages passes `c.t.b` as the axis dependency. From the arguments, I read these as label count, value formatter, label position, top spacing and axis minimum, and the dependency as the right axis. I will map them onto `YAxis`, `setLabelCount`, `setValueFormatter`, `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`, `setSpaceTop`, `setAxisMinimum` and `YAxis.AxisDependency.RIGHT`. I need to confirm that `u.a` really is OUTSIDE_CHART and `t.b` really is RIGHT, because a wrong guess would quietly move labels or anchor the zoom to the other axis.

I am only changing the types, the axis-dependency constant and the left-axis calls. The right axis's `a(false)`/`b(false)` and the chart-level `a(...)`, `k()`, `s()` and `t()` calls stay as they are for now. Those probably need their own mapping later. Other files that use the same short names will also need a look. A check should confirm that labels, top spacing, the zero minimum and the zoom over more than 7 entries all render as before.